When the app runs under Robolectric through the launcher, the media decoders take only 512 bytes of input, which is Robolectric's default. A real phone's H.264 and AAC decoders accept whole frames. Video and audio decoding should behave like a phone so that playback paths can be exercised properly.

The Phone helper already sets up a phone-like environment; onWifi fakes DHCP info on the WifiManager, for example. Nothing configures MediaCodec, though, so Robolectric's shadow decoders keep the small default buffer of 512 bytes. Frames larger than that probably fail or get cut when the app queues them. My fix is a static codecs() method that registers decoders for "video/avc" and "audio/mp4a-latm" through ShadowMediaCodec.addDecoder. Each gets a CodecConfig with 800000-byte input and output buffers and a pass-through transform, (in, out) -> out.put(in). That should be large enough for typical whole frames. I won't decode anything for real, because the app only needs buffers that accept a whole frame.

Launcher.run has to call Phone.codecs() next to Phone.onWifi() so the decoders are registered before the app starts. A test should check that queuing an input buffer bigger than 512 bytes to either decoder is accepted and that the same bytes come back on the output side. Other MIME types still need a look if the app uses any.